The order request methods in this API class take their request body in a parameter called `url`, but what callers pass is a JSON request string, and the endpoint address is hard-coded separately. Locals are named `jsonObject1` and `mainOrrays`, and these say nothing about what they hold. Anyone reading or calling these methods is misled about what goes where. Rename these so the request payload and the parsed JSON values are named for what they are. The same cleanup is happening across the sibling API classes. Behaviour, endpoints and callback semantics must not change at all.

Right now each of the four methods here (`requestOrderTotal`, `requestOrderRange`, `requestOrderAction`, `reloadOrderRange`) passes a literal endpoint address as the first argument to `HttpClient.getInstance().request`. It passes its own `url` parameter as the second argument. That second argument is the request payload, not an address. So the parameter name `url` is simply wrong. A caller reading the signature could reasonably think they are supplying the endpoint. Inside the callbacks the parsed response is held in `jsonObject1`, though there is no second object. The list responses are pulled into `mainOrrays`, a name that is unclear and reads like a typo.

This is a naming problem, not a behavioural one. I'm renaming the parameter to `jsonRequest` in all four methods. It matches what the sibling classes are moving to in `PaymentApi`, `LandlordOrderApi2`, and `HouseListApi`, and in `HouseListApi` the old `url`/`domain` pair becomes `jsonRequest`/`url`. Keeping one convention across the API classes matters more than picking the perfect word. `jsonObject1` becomes `jsonObject`, and `mainOrrays` becomes `jsonArray`. I considered also dropping the intermediate `mainString`, as `HouseListApi` inlines `jsonArray.toString()` into the `GsonUtils.fromJsonList` call. Here I'll keep `mainString` and the comment explaining why the array is stringified. That keeps the change to pure renames in this file.

Parameter renames in an implementing class don't affect the `OrderPageApi` interface contract, since Java doesn't bind by parameter name. The interface declaration probably still says `url` and deserves the same rename for consistency. That still needs a look. Callers are unaffected because they pass positionally. The URL literals stay exactly as they are, including the fact that `requestOrderRange` and `reloadOrderRange` hit the same paging endpoint. `requestOrderTotal` also shares its endpoint with `PaymentApi.requestCouponCount`.

I need to keep every existing behaviour intact, including the odd parts. A null body makes no callback. A missing or null `code` reports -100 via `isNull`, which covers both absent keys and JSON nulls. A missing or null `orderInfolist` yields `onOrderPageLoaded(null)` rather than an empty list. In `requestOrderAction`, `exceedTime` and `systemDate` stay null when absent. The comment says a parse error skips the callback there. `onStart` still calls `callback.onSuccess()` in the total and action methods and does nothing in the two range methods. None of that is touched. The rename inside the anonymous callbacks must catch every reference. A leftover `jsonObject1` would fail to compile, so the compiler will flag any miss.

The task also says further files change too. I should grep for remaining `jsonObject1`, `Orrays` and `url`-as-payload names in other API classes so the convention lands everywhere, not just here.

For tests, since behaviour shouldn't move, I want the existing contracts pinned. The tests would feed each method's callback canned response bodies: `{}`, `{"code":null}`, and `{"code":3}` for `requestOrderTotal`, expecting -100, -100, and 3. For the range methods, a body lacking `orderInfolist` should give a null list, and one with two entries should give two `OrderInfo` items. For `requestOrderAction`, a body with only `systemDate` should produce a null `exceedTime`. A test should also confirm the `jsonRequest` string reaches `HttpClient.request` unchanged as the second argument, alongside the unchanged endpoint address.